After a first sign-in, once the new PIN is confirmed, the app opens the main screens with no session region picked. Only unlocking with an existing PIN picks one. So a merchant who has just set up a PIN can reach the payment screen without the region-specific options. Pay by Invoice, for example, is not offered. The first PIN confirmation should leave the app in the same region state as a PIN unlock. The sign-in tests should also check that the forgot-password web page opens with the username in its address.

Today the region choice is made only in PinEnterActivity's success callback. It tries master merchant, then card processing disabled, then the USD, CAD, AUD and NZD currency codes, and calls TSYSApplication.getInstance().setSession with the matching Region. PinConfirmActivity's onSuccess only stores the currency country number when the result code is 0 and then launches StackRoot. The session region therefore stays unset after a first login. That is probably why the payment screen hides region-gated buttons such as btn_send_invoice.

I don't want to copy the if-chain into PinConfirmActivity. Both activities extend PinEntryActivity, so I'll move the chain into a protected method there that takes the numeric default country code. Both callers run it after the rights are applied. In PinConfirmActivity it belongs inside the result-code-0 branch, next to setCurrencyCountryNumber. On other result codes StackRoot still opens and the region stays as before. Both master merchant and commissions depend on rights, so the order matters.

In SignInTest, after the confirm step starts StackRootActivity, I'll open StartTransactionActivity, type 500 in amount_edit_text, click next_button, open the resulting PaymentActivity, and assert that btn_send_invoice is VISIBLE. For the forgot-password path I'll show ForgotPasswordWebActivity with the intent that was started. I'll assert that the WebView's last loaded URL ends with forgotpassword.aspx?username=webmerchant. That requires the URL encoding to work under Robolectric, so the charset becomes a plain "UTF-8" string.